Several test classes each carry their own copy of a helper that writes a solid-colour JPEG to disk for use as a fake photo. SquareJobsTest has one, NetworkJobsTest has another, and MaterialsJobsTest has a third. The copies differ only slightly. We want one shared way for tests to make such a picture, so fixtures stay consistent and any later fix happens in a single place.

SquareJobsTest has a static photo(dir, file) helper that always makes a 200×150 bitmap, fills it with 0xff3366cc, compresses it to JPEG at quality 90 and writes it to the given directory. NetworkJobsTest has a private picture(file, w, h) that does the same into app.getCacheDir(), with a size the caller chooses. MaterialsJobsTest already has picture(dir, name, w, h), which takes both the directory and the dimensions, so it covers every caller. I'm making that one public and documenting it, then pointing the other classes at it rather than inventing a new utility class. That also means MaterialsJobsTest is now imported from a package outside its own.

The fill colour in MaterialsJobsTest is 0xff1e6fb8, not 0xff3366cc. As far as I can tell, none of these tests depends on pixel values: they upload or publish the file, and the dimensions stay as before. In SquareJobsTest the only caller is detailsShowTheManuscriptCommentsAndPublish, which now asks for d.jpg at 200 by 150 explicitly. With the local helper gone, the Bitmap import becomes unused and has to go. FileOutputStream stays, because that test still uses it to create the empty video file. Nothing new needs testing. The existing tests should simply pass as before using the shared helper.